When the attachment upload in the New Attachment wizard fails, for example because the chosen file has been deleted, the wizard still closes as if it succeeded. The user then loses their input and gets no chance to correct it. The wizard should stay open after a failed upload so the user can fix the file and press Finish again.

Right now performFinish hands the superclass's performFinish to the UI thread with Display.asyncExec, from inside the runnable passed to getContainer().run. It then returns true without condition. Because asyncExec does not wait, the wizard never learns whether the creation worked, and JFace closes it right away. When the upload fails, the super call probably shows a problem dialog, but by then the wizard is already gone.

I'll switch to syncExec so the worker thread waits for the super call to finish. I'll keep its boolean result in a one-element array, since the anonymous runnable can only write to a final holder. performFinish then returns that stored result. If getContainer().run throws, the value stays false, which also keeps the wizard open after the existing catch logs the error.

The test should delete the file after the page has accepted it, press Finish, and check two things. The wizard shell must not be disposed, and the "New Attachment" problem dialog must appear. It should then fix the path and finish normally. The TestUtil answer helper also needs to skip shells that have a visible child shell of their own. Otherwise it would match the wizard, whose title is probably also "New Attachment", instead of the error dialog.